The consent capture screen calls single-letter methods on the activity result, the result launcher and the alert dialog builder. Their meaning is unclear, and they probably don't match the public APIs. The screen should advance on an approved consent result, release its launcher on detach, and show a readable error dialog.

Today the consent result callback checks `result.b()` against `Activity.RESULT_OK` before dispatching `CreateUserAction.LoadNextStep`. `onDetach` calls `consentActivityForResult?.c()`. The error dialog is chained through `.i`, `.r` and `.o`. None of these names says what it does, and they probably aren't part of the public `ActivityResult`, `ActivityResultLauncher` or `AlertDialog.Builder` surface. I'll map each call to the intended public member: `resultCode`, `unregister()`, and the builder's title, message and positive-button setters. I'll keep the existing control flow and the null-context guard as they are.

The tricky part is that the letters don't tell me which setter is the title and which is the message. I'll decide by the resources. `processing_error_title` is the title, `processing_error_description` is the message, and `R.string.ok` with a null listener is the positive button. Other builder call sites with the same letters need the same care. Tests should pin down three things. A `RESULT_OK` result dispatches `LoadNextStep` and any other code does not. Detaching unregisters the launcher. The dialog shows that title, that message and an OK button.